The order-record classes share a base type called `rb`. The name says nothing about what the type means, and it is hard to see that available orders, order records and pay-after-use orders all show up as entries in one list. Give that shared base a descriptive name that says what it is for, so the record model and the adapter code are easier to read.

Today `OrderRecord` and `PayAfterUseOrder` both extend `rb`, and `AvailableRecordAdapter` holds a `List<rb>`. Its `refreshData`, `getItems` and private `getItem` all use that type. In `getItemViewType`, the item type depends on the runtime class: `l2` entries are handled by their `A()` value, and `OrderRecord` entries with sequence 8 or 9 become title or tips rows. The name `rb` hides the fact that it is the common list-item base behind all of this. I will introduce an abstract `BaseRecord` in the same package and document there that it is the root for every list entry.

This is a pure rename. Every `extends rb`, every import and every generic use must change together, or the build breaks. That includes the comment in `getItemViewType` that names `rb`, and probably other callers that still need a look. It is unclear whether `l2` extends the base directly or through another class, so I should check that before removing `rb`. No behaviour changes, so there is no new logic to test. A compile, plus the existing view-type mapping tests if there are any, should confirm the entries still route the same way.